The report tab has several problems. The JIRA user field is filled from the saved mail user setting, not from its own setting. The Preview button is enabled based on whether the desktop can browse, but preview actually opens a local file. Generating the HTML report hands the launcher a made-up "file:/…" path that does not exist, so it cannot open. Image links in the temp HTML are malformed on non-Windows systems. The HTML report should open correctly on every OS, and CTRL+SHIFT+R should generate it the same way its Generate button does.

Several things are wrong now. The constructor sets txtJiraUser from the "report.mailUser" property, the same key txtMailUser uses, so the JIRA user can never have its own saved value. Both the constructor and the re-enable path set btnPreview from Desktop.Action.BROWSE. Preview goes through launchFile, which probably opens a local file, so the check should be Desktop.Action.OPEN. Otherwise the button can be enabled where opening fails, or disabled where opening would work. I'll change both places together, since the comment requires them to match.

The worst bug is in the HTML report thread. It takes temp.getAbsolutePath(), puts "file:/" in front, turns backslashes into forward slashes and wraps the result in a new File. That File is built from the literal text "file:/C:/…" or "file://tmp/…", which is not an existing file on any OS. launchFile then throws, and run reports "Unable to create report". Repairing the string is the wrong approach. launchFile takes a File and temp is already the right File, so I pass temp directly. The comment about the success status still holds: "Report successfully created" is set only after the launch returns.

The temp-image links in Report use the same string building for FT_HTMLTEMP. On a Unix path it produces "file://tmp/x.png", where "tmp" is read as a host. Building the URL with File.toURI gives a valid file: URL on both Windows and Unix, so that file has to change alongside this one.

For the shortcut, I'll override handleKeyEvent and call generateHTMLReport(null) when the key is VK_R, matching what the Generate button does. Any other key is ignored. I still need to check that the caller handles the CTRL+SHIFT modifiers before it forwards the key code, because this method only sees the key code. A test connected to a device should cover several things: the JIRA user field's default comes from its own key, Preview is enabled according to OPEN, a generated HTML report points at a real temp file whose image links are well-formed file: URIs, and CTRL+SHIFT+R produces the report just like the button.